Several controller test classes each carry their own private helper for fetching a page. The helpers take their arguments in different orders, and they check different things. In the init tests, the admin safety page is fetched without checking which view rendered it. Some helpers decode the body as UTF-8 and others do not. I want one shared way, across all controller tests, to fetch a page with a session, assert status 200 and the expected view name, and get the body back. Every page check should be equally strict and read the same way.

Right now InitControllerTest has an html helper that runs a GET with a session, asserts 200 and returns the body. It never checks the view name. Its first test fetches /backend/init/safety inline, with no session. It checks the view name and reads the body, but never checks the status. AdminControllerTest's page helper asserts the view and a substring but returns nothing. UserControllerTest's helper puts the url before the session. IndexControllerTest's helper takes no session at all. Some of these decode the body with StandardCharsets.UTF_8 and some use the default. Four near-identical helpers with drifting signatures and drifting strictness is the real problem.

I'll add one method to TsmpTestSupport that takes a session, a url and a view name, asserts 200 and the view, and returns the body, probably decoded as UTF-8 since the pages contain Chinese text. I prefer returning the body over the admin-style void helper that checks a substring. The second init test needs the whole body to compare two fetches of the safety page, and callers can still assert contains themselves.

In InitControllerTest the html helper goes away. The init safety page gets a fresh MockHttpSession, which should match the earlier session-less request. The admin safety page now also pins the view "backend/admin/account/safety_center", the same name AdminControllerTest already expects. The equality check on the answers page still compares two bodies fetched by the same helper, so the decoding stays consistent. The other three test classes switch to the shared method and drop their local helpers and now-unused imports.